When an enterprise user edits a job's title in the job editor, they can pick an occupation tag in one industry, switch to another industry and pick a tag there. The tag that is saved should be the one picked last, the one that shows as checked. Today nothing guards this scenario (J44), so a regression could save the earlier tag from the first industry. I want a test that edits a job this way and confirms that both the job detail screen and the store's job list from the server show the later choice.

The test class already has helpers for this flow. login and openFirstJob land on ENNearbyRecommendActivity. Clicking layout_goto_edit_job opens ENJobDetailActivity, and btn_edit_job opens ENEditJobActivity. editJob drives the title picker dialog, and tag picks a child out of a tag layout. So I can reach the picker through the real UI and act on the industries ListView and occTagsLayout inside it, without adding production hooks. Whether the editor really keeps the last tag is the behaviour under test. I am pinning it, not assuming it.

The steps are these. Wait until the industry list has four entries. Click the first industry (catering) and pick tag 1, the cook. Then click the third industry (hotel). Its tags load asynchronously, so I wait until tag index 2 reads "保安" before clicking it. Otherwise I might click a stale tag from the catering list, and the test would pass or fail for the wrong reason. Industry rows are clicked through the adapter's getView and the ll_industry child with performClick, because the ListView may not lay out its children under test. Each performClick result is asserted so a missing click listener fails loudly.

After header_btn_right saves, I check two things. The next ENJobDetailActivity must show "保安" in tv_job_name. The backend, through EnterpriseService.en_get_store_jobs for store 201 and the logged-in user, must return a job titled "保安". The server check catches the case where the UI shows the right tag but the earlier tag was sent. No production code needs to change for this.